The image viewer activity's private method that fetches the full image is spelled "downloa". That typo makes the code harder to read and to search. It should carry its proper name at every call site, and behaviour should stay exactly as it is.

The method that fetches the full-size image is declared as downloa(ChatContentModel). It returns early with a toast when FileHelper.isSDCardMounted() fails, and its doc comment says the thumbnail flag is cleared before the request starts. It has three callers. Two sit in the click-handling branch: one for favorites with isCollection == 1, and one for models whose getIsthumbnail() is 1. The third is in the page-selection listener, which starts the download for a page still holding a thumbnail.

The name is simply truncated, so I rename the method to download and update all three callers. Because the method is private, no other class can reference it, and no other file needs touching. I don't add an alias or a wrapper; that would just keep the typo alive. The comment in the page-selection listener also mentions the method by name, so it probably wants a look afterwards. Nothing here changes behaviour, so the existing tests only need to keep passing.